In the crop hauling transfer load view, typing something the net value field cannot parse as a number, such as a lone ".", leaves that text sitting in the field while the stored value stays unchanged. The field and the final quantity display should snap back to the stored values, so what the user sees never disagrees with what was saved.

When the net value field is committed, the handler reads mNetValue's text. Empty text becomes null; anything else goes through Double.valueOf and then to mTransferManager.onTransferNetUpdate, followed by setFinalQuantityDetails. Text that Double.valueOf rejects throws NumberFormatException. That lands in the catch-all Exception handler, which does nothing. The update is skipped, but the bad text stays on screen, so the view and the stored transfer drift apart.

I'll add a NumberFormatException catch ahead of the generic one. Since the same try covers other cases in the switch, it calls setNetDetails only when view.getId() is R.id.net_value, then calls setFinalQuantityDetails to redraw the final quantity from stored data. I'm keeping the generic catch for everything else and updating the inline comment so it no longer says the update is dropped silently. A test should enter "." in the net field and check that the field shows the stored net value again and the final quantity is unchanged. It should also check that empty text still clears the value to null.